The account-syncing callback builds and reads its list of wrapped accounts through opaque helper types: a builder called `jsk` with single-letter methods `h` and `g`, and a cast to `jyh` whose field `d` is read to get a list's length. This is hard to read and easy to break. It should use the standard immutable-list builder and `size()` instead, with unchanged behaviour, so the code is maintainable.

Right now the owners callback reads list lengths in two places by casting to `jyh` and reading its `d` field: once for the available-account count in the "setAvailableAccounts() %d -> %d." format string and once for the new `accounts` list to bound the loop that indexes accounts by converter key. It collects the wrapped accounts with `new jsk(4)`, then `h(wrapped)` for each owner and `g()` at the end. These names probably mean ImmutableList's builder, add and build, and size, and the surrounding code already treats the result as an `ImmutableList`. Nothing in the names says so, though, and the `jyh` casts assume a concrete list class. I replace them with `ImmutableList.builderWithExpectedSize(4)`, `add`, `build`, and `size()` on `getAvailableAccounts()` and on `accounts`. I keep the expected size of 4 so allocation stays the same. Calling `size()` on the list is better than keeping a cast, because it works for any list.

The case to watch is null owners. The comment says they stay as null entries so the list length matches the owner count. Guava's ImmutableList builder rejects null elements, so `add(null)` would throw. I need to confirm what `jsk.h` did with null and check that the wrapper really can be null. A test should feed a list containing a null owner, and also pin down that the list size matches the owners, that accounts sharing a key collapse to the last one, and that an unchanged list skips observer notification. The other callers of `jsk` and `kkg` get matching renames, to `ImmutableList.Builder` and `ListeningExecutorService`, and each needs the matching import.